In the popular-apps category screen, the background task's varargs parameter is named catId, yet its only element is the page offset. The category id comes from the fragment's categoryId. Readers take the name at face value and get confused. The parameter should be named for what it carries, and this should match the other async tasks.

In CustomizedListviewCategoryPopulars, doInBackground takes Integer... catId. Only catId[0] is read, and it goes out as the "page" POST parameter. The "pid" parameter is filled from the fragment field categoryId, which the existing comment already says comes from newInstance. So the name says category while the value is an offset. Someone reading params.add("page", catId[0]) could easily think the category is being sent as the page. I'll rename it to args and update the comment and the one use site. A name like page or offset would be more specific, but the other AsyncTasks (CustomizedListView, AllCommentsActivity, Screenshots, SearchResultList) are moving to args too, and a shared neutral name reads better across the project.

This is purely a rename. The URL, the parameter keys and the values sent stay the same, and callers that pass arguments to execute are unaffected. Nothing functional needs a new test. A quick check that the screen still pages through popular items correctly would cover it.